Tapping a sector on the wind speed/direction rose chart in the products screen draws its highlight in the wrong place. It ends up near the canvas corner, not over the tapped sector. The highlight should sit on the rose itself, covering the tapped sector's band, so users can see which direction and value they picked. A test should guard this.

In RoseChartRenderer's highlight drawing, the entry is looked up with getEntryForXValue using the highlight's x and y. The bar rect is then prepared from e.getX(), and that value-space rect goes straight to setHighlightDrawPos and drawRect. Nothing converts it into pixels on the polar layout. The rect stays in units of sector index and value, so it lands in a tiny area at the canvas origin. Also, the rose's touch probably reports the sector's index as the highlight x, so it is safer to fetch the entry with getEntryForIndex((int) high.getX()) and build the rect from high.getX().

A plain transformer like the bar renderer uses would not work, because the rose is polar. I'll add a rectToPixels step that uses the circle box centre, the ring width (radius divided by getRingMaxNum), the first draw angle and the rotation angle. It takes both radii at the start, middle and end angles of the sector, and the pixel rect is the union of those six points. Including the middle angle keeps the box from missing the arc's bulge. I recycle the MPPointF afterwards.

The test lays the rose out at 800 by 400 and picks the largest sector. It taps 20 pixels from the centre along that sector's mid-angle, then highlights and draws. It asserts that the highlight's drawX and drawY fall within the circle box radius.